The IM message sender is hard to read and maintain. It calls utility and event-bus helpers through short, meaningless class and method names, and it imports a JSON wrapper and app-state singletons from packages the rest of the IM code is moving away from. It should use the standard, readable library APIs for app version, OS version, file length and extension, JSON serialization, and event posting, and take the user and app-context singletons from the same place as the other IM classes. Message payloads, stored rows and posted events must stay exactly as they are.

Right now the sender gets several things through helpers whose names tell me nothing. It builds `osVersion` and `appVersion` from `oo0o0Oo_2.OooOO0o()` and `OooO0o_2.OooOooo()`. It computes `fileSize` and the image and voice file extensions through `o000000O_2`. It posts `ChatMessageEvent` through `oO000Oo0.OooO0o().OooOOo0(...)`. It serializes every outgoing `MsgData` with `new GsonUtil().toJson(...)`. It also imports `AppContext` and `UserManager` from `app.core`. Neighbouring IM classes, such as the command handler, the client manager and the notice saver, are switching to `org.greenrobot.eventbus.EventBus`, `com.google.gson.Gson` and `manager.UserManager`. This class has to follow, or the module ends up split across two sets of singletons and two buses.

The mapping I'm going with reads each call by where it sits. The OS version becomes `DeviceUtils.getSDKVersionName()` and the app version becomes `AppUtils.getAppVersionName()`. The extension used when building OSS object keys becomes `FileUtils.getFileExtension`. The length on upload success becomes `FileUtils.getFileLength`. Every event post becomes `EventBus.getDefault().post`. I'm replacing each call in place rather than adding a local wrapper, because a wrapper would just be one more layer of naming to decode. The other IM files already call the libraries directly.

The risks are all about behaviour staying identical. The wire format is defined by `MsgData` field names, since that class is serialized as-is. Plain `Gson` only keeps that format if `GsonUtil` had no custom naming policy, type adapters or null handling; that probably holds, but I want to confirm it before switching all six send paths. These are chat, command, read receipt, retry and recall, plus the real-message resend. Second, `FileUtils.getFileLength` is being handed `task.getFileLength()`, which already looks like a number. I need to check that the overload exists, that it compiles, and that it yields the value `fileSize` held before. Third, the voice upload stores the extension in a local called `fileName`. I'm keeping that as it is and not renaming it here.

On events, the sender posts `ChatMessageEvent` in two places. One is when a saved message has an empty `packetId`. The other is when an upload fails and the row is set to status 4 with `fileUrl` cleared. Subscribers only receive these if they register on the default greenrobot bus. So any screen that registered on the previous bus object still needs a look, or failed uploads will silently stop updating the UI.

Beyond this file, `manager.AppContext` must provide `nextMsgId()` and `getInstance()`, and `manager.UserManager` must return a user with `uid`. `AppConfig` and `ServerClock` stay in `app.core`. Any remaining callers of `app.json.GsonUtil`, `app.bus.EventBus` or the `app.core` singletons elsewhere in the project also need updating for the build to be consistent.

For tests, I'd serialize a fully populated `MsgData` with `Gson` and assert the JSON keys and values match the protocol field names, including the nested `imessage`. I'd check that a built chat message carries non-empty `osVersion` and `appVersion` along with the fixed `appid`, `channel`, `platform` and `platformCode`. I'd simulate an upload failure and assert a `ChatMessageEvent` reaches a subscriber on the default bus with status 4 and a null `fileUrl`. I'd simulate an upload success and assert the stored `fileUrl` and `fileSize` are correct before the real message is sent. Finally, the image object key should end with the local file's extension.